Over IIOP the EJB server no longer starts cleanly or finds its name server on current Java releases. The CosNaming context factory it names is the one that shipped with the JDK, which newer JDKs lack, so lookups and binds fail. Registration with a name server also reports the name-server address where the address of the registering server belongs, so clients are sent to the wrong place. IIOP naming should work again, and registered homes should point at the server that actually holds them.

Both IIOP paths build their InitialContext with the JDK's com.sun.jndi.cosnaming.CNCtxFactory: the name-server registration loop and the local rebind of "BlazixEjbServer". That factory went away when CORBA left the JDK. I am switching to the GlassFish ORB's org.glassfish.jndi.cosnaming.CNCtxFactory. Probably the build already pulls in that ORB, but I still need to check its dependency. The same factory string lives in EjbHandle on the client side, so I update it there too. The bind path calls rebind with a PortableRemoteObject. Under the GlassFish provider that probably needs its RemoteToCorba state factory to become a CORBA object, so I set Context.STATE_FACTORIES for that context only. Lookups don't need it.

The second bug is in registerHomes. We pass `connection`, which is the name server's own address, so the name server records its own address for our homes. What it should store is this server's address. I use server.getHostNameAndPort(config) here. EjbServerJRMP gets the same change in both its first attempt and its retry path, so the two protocols agree. A test should start a server, register it, and check that the remote home entry holds the server's own host:port. The new JRMP test only covers listing, lookup failure, and admin password refusal, so an IIOP lookup against a running name server is still worth adding.